Renaming bound names records, for the new unique name, only a rule back to its environment. The servlet back end also needs the name the user originally wrote (OriginalNonUniqueName), and today that cannot be looked up from a renamed identifier. Generated servlet code therefore cannot recover the source-level name. After renaming, the original, non-unique name must be retrievable from the new name, just as the env is.

rename_bound_rules_0_3 sets dynamic rules through dr_set_rule_0_3. One group maps the old name, in each form it can take (including the Qualified form), to the new name. Then one rule, keyed on newName under Main.const360, stores a tuple tagged Main.const693 holding env. Nothing keyed on newName holds oldName, so once a name is renamed, the back end has no way to get back to what the user wrote. The servlet back end reads OriginalNonUniqueName, so it needs that link. The new analyze_back_end_annos strategy adds other back-end annotations. It does not produce this one, so the rename step is the natural place to record it.

I add a second dr_set_rule_0_3 call, keyed on newName under Main.const811, whose value is a tuple tagged Main.const812 with oldName. I join it to the env rule with && inside the same if, so success still means every rule was set and failure still takes the existing failure path. I still need to confirm that const811 and const812 exist in Main with the intended meanings, and that the back end looks the rule up under that key. A test should rename a bound variable and check that both the env and the original name can be found from the new name.